The gift query in the floating-window settings loader reads ambiguous shared state. It sends `appId2` as the app identifier and stores the gift result in a flag called `debugMode`. The float icon decides its red "gift available" look from that flag, so the names should say what the values mean: the app id and whether a gift exists.

Right now `FloatSettingsLoadTask` calls `SdkServerApi.queryGift` with `YTAppService.appId2`, `gameId` and the username. When the returned `PayOrder` has code 1, it copies `success` into `YTAppService.debugMode`. `HideHandler` then reads that flag to switch the float icon to the red drawable. The flag has nothing to do with debugging; it means the user has a gift waiting. I'm renaming the shared fields on `YTAppService`: `appId2` becomes `appId` as the single app identifier, and `debugMode` becomes `hasGift`. I'm doing the rename rather than adding new fields beside the old ones so nothing can keep writing one name while another reads the other.

Because these are static fields used everywhere, every reader and writer has to move in the same change. That includes `UserInfoTask`, the ad, notice, update and order queries, the pay tasks, `LoginReportTask`, `KefuInfoLoader`, `Backend`'s reset (which clears `hasGift` to false), and `HideHandler`. Behaviour should stay the same apart from the names, except that the pay tasks send `deviceInfo.deviceId` instead of `deviceInfo.appKey` and the WeChat order query sends `orderId` instead of `tag`. A test should click through the gift dialog, wait for `YTAppService.hasGift` to become true, and check that a `/queryGift.php` request carrying the username went out.